When scrolling the gallery list, thumbnails sometimes show the wrong image. A recycled row briefly keeps its previous picture, or a slow download lands on a row that now shows a different item. Each row should only ever display its own item's thumbnail.

In the bind step, the adapter picks the thumb path, using the template thumbnail for "card_bg" items that have one and the regular one otherwise. It then asks FirebaseStorage for a download URL and, in the success listener, hands the URI to Glide to load into holder.thumb. Two things go wrong when RecyclerView reuses a holder. Nothing clears the old image, so the previous item's picture stays visible. And the async getDownloadUrl callback has no idea whether the holder has since been rebound, so a late response can overwrite the current item's thumbnail.

The fix is to clear any pending Glide request on holder.thumb at bind time, then tag the view with the current thumb path under R.id.gallery_thumb. That id probably still needs to be defined in the resources. Inside the listener, I load only if the tag still equals thumb. I tag even when the path is null or empty, so an older callback can never match afterwards. A test should bind one holder to item A, rebind it to item B, let A's URL resolve first, and check that B's image is what ends up displayed.